The mask format panel in the format builder misbehaves in several ways. The phone and social security masks are swapped, so picking "US phone" gives a social security pattern and the reverse. Loading a saved phone or social security mask leaves neither radio button selected. The test field and its label never appear, so users cannot try a mask before accepting it. One of the localized description strings is also missing from the panel's text. All of these should work as the UI implies.

Right now US_PHONE_REGEX holds "***-**-****" and US_SOC_SEC_REGEX holds "(***)-***-****". That is backwards: the comment above them says '(' , ')' and '-' are literals, and a US phone number is the parenthesized form while a social security number is 3-2-4. Swapping the two values is the smallest fix. Because both the radio buttons and the format-string matching read these constants, probably nothing else needs to change for that. I still need to check other code that compares against the literal strings. In the format-string setter, both predefined-mask branches are empty, so an existing mask is recognized but the UI doesn't show it. I'll call setPhoneNumberSelected(true) and setSocSecuritySelected(true) there. The custom-field path stays as it is.

In the layout code, testLabel is created and testFTF gets a tooltip, but neither is added to the panel and neither has SpringLayout constraints. So they never show. I'll add both to the panel and anchor them below customTF using the same x and spacing values as the other rows, with testFTF 15 pixels east of the label. This keeps the existing SpringLayout approach instead of nesting another container. Otherwise the spacing would stop matching the rest of the panel.

The string list built from BindPanelsArb jumps from 137 to 139, so 138 is skipped. I'll add it in sequence. I should confirm that 138 is the missing sentence and not a resource left unused on purpose.

Tests should check four things. Setting each predefined mask string selects the matching radio button. Getting the format string back after selecting phone returns the parenthesized mask. The component named "testLabel" is a child of "panel". The text includes the string for resource 138.